The site settings screen still imports the item adapter from its old package and overrides the toolbar hook under its old name. Both have since moved or been renamed, so the screen no longer fits the shared list-fragment base. It should build and keep showing its header title as before.

SiteSettingsFragment extends PlaceholderListFragment. Its toolbar hook, onBindToolbar(TopBar), calls super and then sets the title string with MenuItemHelper.setupItem. It gets ItemAdapter from app.ui.adapter. The shared list code is being consolidated. ItemAdapter now lives under app.ui.itemlist, next to CheckableItem and ActionItemAdapter, which this file already uses. The base fragment's header hook is now configureHeader(TopBar). Sibling fragments such as MultiToggleFragment, SingleToggleFragment and CookieSettingsFragment get the same edit. Some fragments used addToolbarActions, and those are folded into the same name.

I only repoint the import and rename the override. The body stays as it is: it still calls super first, then sets the title. A stale @Override would not compile. If the annotation were dropped, the method would silently stop being called and the title would vanish, so renaming is the only correct fix. I still need to check that nothing else in this file calls onBindToolbar directly. A check should confirm the fragment compiles and the toolbar still shows its title.